The team screens each carry their own copy of the same logic. The create-team and edit-team activities both handle the picture picker's result by checking the request and result codes and taking the first path. Both also build the group request with userId, groupName and headImgUrl, wrap it as JSON under "data" and post it. The cloud upload and cloud change screens have the same kind of copied picker and upload loops. The copies can drift apart, so a fix made in one screen gets missed in the other. I want one shared implementation per behaviour, with no visible change for users.

Right now onActivityResult in TeamActivity returns early unless requestCode is PictureHelper.REQUEST_CODE and resultCode is RESULT_OK. It reads PictureHelper.getPaths(data), returns if the list is empty, and otherwise uses the first path for the rounded avatar and the OSS upload. UpdataTeamActivity repeats that guard line for line. The submit path has the same problem. TeamActivity fills a map with userId, groupName and headImgUrl, serializes it with Gson into requestMap under "data", and posts to createGroup.json with TeamCreateResponseListener. UpdataTeamActivity does the same with an extra groupId, posting to updateGroup.json with an empty string when avatarKey is null.

I'll put two package-visible static helpers on TeamActivity. pickedPath returns the first picked path, or null on a wrong code or an empty list. postTeam takes a caller-supplied params map, adds the three common fields, and posts to the given URL with the given listener. Taking the map as a parameter lets the update screen put groupId in first. I'd rather do that than add a groupId argument that the create screen would pass as null. Passing the URL and the listener covers both endpoints. A separate utility class is an option, but keeping the helpers next to the first caller matches how the cloud screens share theirs through CloudUploadActivity.

Behaviour must not change. The create screen still posts logoUrl exactly as before. The update screen still maps a null avatarKey to "". UpdataTeamActivity then no longer needs its Gson, AppConfig, NetWorkUtils and List imports. A test should check three things: pickedPath returns null for a wrong request code, a non-OK result and an empty list, and the first element otherwise. postTeam's "data" JSON holds userId, groupName, headImgUrl and any keys the caller put in first, like groupId. Each screen still hits its own URL.